The path finder sometimes returns wrong or odd routes. The start node is not the one stored in the node grid, so the grid and the search disagree about it. Blocked cells in the goal's row or column are also treated as open. Paths should respect blocked cells and start from the real grid node.

The constructor fills the nodes grid, indexed as nodes[y][x], but then builds a separate Node for the start position instead of taking nodes[startY][startX]. Any later lookup of the start cell through the grid therefore finds a different object, one without the MAX_VALUE score or open-list membership. That probably lets the search reopen or re-score the start cell. Using the grid entry keeps a single identity per cell. Other code that compares nodes by reference or walks parents back to the start still needs a look.

In the blocked-cell check, the loop skips an entry when x or y differs, or when test[0] == goalX, or when test[1] == goalY. The last two mean any blocked cell sharing a row or column with the goal is ignored. The intent is to exempt only the goal cell itself, so those two tests must be joined with && (which binds tighter than ||). A test should place a block in the goal's column, away from the goal, and assert the path avoids it. It should also check that a block sitting exactly on the goal still lets the goal be reached.